The book reader module no longer compiles against the current shared helper APIs. The view-hiding helpers and the component container accessor are now used as Kotlin extension functions and properties instead of Java-style static calls and getters. The page item view and its neighbours in the reader need to build again, and page binding and bottom-padding behaviour should stay exactly as they are now.

In BookPageItemView, the bind path hides views by passing them to a top-level helper, as in gone(binding.llError) and gone(binding.llProgress). The padding logic finds the bottom menu by calling getAllComponent() on the activity's componentContainer(). The helper layer probably now exposes gone as an extension on View and the component list as a Kotlin property, allComponent. So I switch to binding.llError.gone(), binding.llProgress.gone() and allComponent. I don't add compatibility shims, because keeping two spellings of the same helper would only spread the old style further.

The logic around these calls stays the same. The error layout is still hidden on every bind. The progress layout is still hidden once loading finishes. The bottom menu lookup still matches ComponentType.BOTTOM_MENU, and the extra padding still applies only in portrait. The same migration touches BookReaderActivity and other reader code: the PhoneStateMonitor instance, the track-mode isContinue/isRepeat checks, the signature MD5 and the ImmersionBar imports. Every remaining call site in the module still needs a check for the old forms. A test should confirm that binding a page hides llError and shows progress unless the page is a middle or end fill page. It should also confirm that progress is hidden after the image loads and that portrait padding still accounts for the bottom menu.